When a prediction request is still in flight and the user leaves the screen, for example by exiting or rotating the device, the answer can arrive after the activity is destroyed. The result handler then still tries to show an alert, update the text or dismiss the progress dialog, even though the screen has no window left. A late answer for a screen that is gone should be ignored quietly, with no alert and no touch on the dead UI.

Today the handler's case 1 runs the same way no matter what state the activity is in. It checks isLegal first and then isEmpty. It shows an alert or writes the result into tv, and it always finishes with progressDialog.dismiss(). The comment there claims the dialog opened in onClick always closes. That ignores the case where the activity is torn down while the worker thread is still waiting on the network. The message is then processed for a destroyed activity, which has no window for an alert or the dialog. The simplest fix is to leave case 1 early when isDestroyed() is true, before any branch runs. Dismissing the dialog there is probably pointless, since the window is gone. The comment about dismiss should be reworded so it says the dialog closes only while the activity lives.

The test needs to pin down the race, not just the outcome. The test builds the activity, points the proxy at a local ServerSocket, enters "OXXOO" and clicks the button, then records the progress dialog. It accepts the request so the worker is known to be blocked, destroys the activity, and only then closes the socket so the request fails. It waits a bounded time for the main looper to receive work, idles the looper, and asserts with assertSame that the latest alert dialog is still the progress dialog, meaning no new alert appeared.